The post action presenters, such as the one handling likes, still call the old posts repository and use older names for the error model, the social progress flags and the disposable host. These no longer match the APIs the app now provides, so the like flow does not line up with the current service layer. The presenters should move to the current API, and liking a post should behave exactly as it does today.

PostLikePresenter takes a PostsRepository and calls loadPostFromLink when liked is true and loadPost otherwise. It builds BasicError with a message argument, toggles isLikeProgressVisible as a property and registers the subscription through requestTrash.add. The posts API is now WallPostService, and the sibling presenters are moving to it too. I will import WallPostService under the alias PostsRepository so the constructor type and field names stay the same and the change stays small. Renaming the parameter type everywhere would spread edits with no change in behaviour.

The other call sites follow the current API. I pass errorMessage to BasicError, use setLikeProgressVisible(true/false) and call addDisposables on the host. I am assuming WallPostService still exposes loadPostFromLink and loadPost under those names, and that needs a check. The control flow stays as it is. A null social model shows the error and returns early. An in-flight request posts "Processing...." and returns, which guards against overlapping taps. The flag is cleared after success handling and inside onError. A test should pin down three things: a second tap during a request issues no new call, the flag resets on both success and error, and the liked flag picks the right repository method.